The global flags in HHApplication that control showing brand names, dates and the super-MJ section are named as if they track first run, launch and guide state. This misleads readers and tests. Rename them so their names say what they control, with no change in behaviour.

HHApplication holds three public static booleans. hasShownGuide is set from initData.isShowBrand() and decides whether a brand name prefixes titles. hasLaunched is set from isShowDate() and gates the time header in SeckillGoodsLvAdapter. isFirstRun is what the tests reset in setUp and teardown. These names describe app lifecycle, not the server-driven display switches they really are. Comments in several classes already have to explain this, for example "only after the app has launched." I'm renaming them to showBrand, showDate and showSuperMj. The defaults stay true and the assignments stay the same, so this is purely a rename.

Because the fields are public statics, every reader and writer has to move with them. That covers the adapters, the order activities, the share-QR activities, both header helpers, and the test setup and teardown that reset showSuperMj. In OrdersTest the expected title still picks "优衣库 连衣裙" or "连衣裙" from the flag, now read as showBrand. Some comments still say "guide flag" or "after the app has launched," so they probably still need a look.